RateSectionItem, the header row of the order details, is written against unclear short member names: b, h, j and a holder field a_5. It also extends a raw Item. It should use the regular Groupie API like the other order-detail items, so the adapter can bind it, get its layout and diff it.

Right now RateSectionItem extends the raw Item and overrides b(GroupieViewHolder, int), h() and j(Item). Inside b it reads the root view from itemHolder.a_5. These names do not match Groupie's Item contract, which is bind, getLayout and hasSameContentAs, and itemView on GroupieViewHolder. So the overrides either fail to compile or never run as the adapter expects. The sibling items CommentExtrasItem, CommentInputItem and AddressesDriverItem are getting the same treatment. I'll make this class consistent with them: parameterize Item<GroupieViewHolder>, rename the three overrides and read itemView.

The bodies stay as they are. The chain of view lookups keyed by nonexistentId, the returned layout R.layout.item_order_details_section_header, and the content comparison that ignores onCreateOrderClick all stay. The comment on getLayout still says "b expects…". I'll update it to say bind so it doesn't point at a method that no longer exists.

A test should check three things. Binding the header layout populates the views and does not throw. getLayout returns that layout. Two items that differ only in their action still compare as the same content.